Opening the class score-band screen without its study-analysis extra (or with other required extras missing) does not close cleanly. It shows "数据错误，请重试", but setup keeps running on missing data and can crash. It should show the message, close, and stop. A test should cover this.

In ClassScaleActivity, readIntentExtras already notices missing data: it calls ToastUtils.showToast with "数据错误，请重试" and calls finish(). But finish() only schedules the close. Control falls through to the rest of that method, and onCreate then goes on to initView, initData and initLevelList. The comment there says initView reads studyAnalysis.title and prepareLevelData reads homework, so with those extras absent the screen probably crashes on a null instead of closing quietly.

I will add a return right after the finish() inside readIntentExtras. In onCreate I will check isFinishing() after readIntentExtras and return early. Checking isFinishing() keeps readIntentExtras void and needs no new flag. I will also extend the comment to say that missing extras close the screen first. The test opens ClassScaleActivity with a bare Intent that has no extras. It asserts that isFinishing() is true and that ShadowToast's latest text is exactly "数据错误，请重试". Reaching those asserts without a crash proves the init steps were skipped.